The clock screen's battery indicator reads whether the device is plugged in through accessors named for an alarm offset. Anyone reading the code is led to think the battery icon depends on the alarm, and a comment even has to explain the mismatch. The charging state should be read and stored under a name that says what it is. The icon's behaviour must not change.

Today ClockHelper takes BatteryManager.EXTRA_PLUGGED and stores it with setAlarmOffset. In ClockFragment, refresh compares status.getAlarmOffset() against a field called lastBattery. When the value differs, or when forced, it calls updateBatteryIcon(alarmOffset), which picks ic_battery for 0 and ic_battery_chg for anything else. The logic works, but every name lies about the data. I'll rename the ClockStatus accessors to getPlugState/setPlugState and the fragment's cache field to lastPlugState, along with the method parameter and the comments that reference the old names.

ClockStatus is Serializable, so I'm deliberately leaving the backing field named alarmOffset. Renaming it could break any status persisted in serialized form, which probably needs a check. The accessor rename alone removes the confusion at every call site. The helper's comment should then say that the plugged state lives in the alarmOffset field. Every caller of the old accessors must move over. That means ClockHelper's early-return check, which returns -1 when neither level nor plugged changed, and its setter call. Other callers probably exist and still need a look. The 0-versus-nonzero rule is unchanged, so any nonzero EXTRA_PLUGGED value (AC, USB, wireless) still shows the charging icon. A test should confirm that plugged state 0 gives ic_battery, nonzero gives ic_battery_chg, and an unchanged plug state without force skips the icon redraw.